When liking or unliking a comment fails on the server, the app still reports success: the comment-like callback treats any returned response as a success, even one that carries an error. Failed like actions should no longer be reported back as successful.

Right now CommentBeanCallback.onCompleted checks only that response is non-null. It then calls commentLikeManager.mCallback.callBack with the current mActionType, true, and the bean it was built with. A Response object can come back holding an error, and in that case the UI is still told the like succeeded. The class never reads the body, so the error returned by getError() is the only failure signal I can use cheaply. I'll require both a non-null response and a null getError() before taking the success branch, and update the class comment to match.

I'm not going to parse the body, because the class deliberately skips that. I still need to look at what happens when the condition is false, probably a failure or else branch further down, and confirm that an errored response reaches it. A test should show that an errored response never produces callBack(..., true, bean, null), and that an error-free response still does.